In the menu list, scrolling can make ordinary rows show a left-side label or a changed left arrow icon that belongs only to a special row. This happens when a recycled row that once showed the special item is reused for another item. Every row should look correct for its own item, however the list is scrolled, with the special styling only on the row that needs it.

In `MenuItemViewHolder`'s bind, I resolve the title text and set it, then compare it with one specific title string. That branch probably makes `textLeftTitle` visible and puts a different image into `leftArrow`. Nothing sets these two views back for other titles. RecyclerView reuses holders, so a holder that once showed the special row keeps the visible label and the swapped arrow when it is bound to a plain item. The fix is to reset both views to their defaults on every bind, after the title is set and before the special-title check. The special branch can then still apply its own changes.

To put the arrow back, I keep the drawable the layout inflates into `leftArrow`, reading it once in the constructor while it is still untouched. I prefer this to hardcoding a drawable resource id: the layout stays the single source of the default icon, and the two cannot drift apart. If the layout gives no drawable, `getDrawable()` returns null, and putting null back is still the right reset. A test should bind a holder to the special title, rebind it to a normal one, and check that `textLeftTitle` is GONE and `leftArrow` again shows the original drawable.